Shared-preference file names, preference keys, EventBus tags and request URLs are hard-coded as string literals in many classes. The same literal, such as "user_share" or "openId", gets retyped in fragments, activities and services. A typo in any copy would quietly break reads or event delivery, so each of these values should be defined once and used from there everywhere.

In BaseFragment, when CommParam has no uid cached, the code opens the "user_share" preferences and reads the AES-stored "openId". The identical lookup exists in BaseActivity and in MsgService.getCode(). LoginActivity writes "openId" under that same key, and ModifyPwdActivity writes "current_pwd" into the same file. Those writers and readers must agree character for character, and nothing enforces it. The cleanest fix is a single class of compile-time constants in the common package, which all these files then reference. I prefer this to wrapping the lookup in a helper, because @Subscriber tag annotations need constant expressions, and the URL and tag strings need the same treatment.

The constants must hold exactly the old values, or users lose their stored openId, credentials and auto-login flag after upgrading. A test should check that each constant equals its former literal, and that a value stored under the old key is still read back.